The P7315 converter tester turns the input fragment into bytes, and the generated P73 XML back into a string, using the platform default charset. The library works in UTF-8, so accented characters can get mangled on non-UTF-8 machines. The tester should behave the same on every platform.

Right now the tester calls strFrag.getBytes() with no argument before passing the result to creaDocumentoMap. It then prints new String(cd.creaDocumentoP73Xml(fornitura)), again with no charset. Both use whatever the JVM default happens to be. I am making ControlloDocumento consistently UTF-8: creaDocumentoP73Map decodes with UTF-8, and the XML output encodes with UTF-8. Once that is done, a default-charset tester breaks any non-ASCII character on a machine whose default is not UTF-8, such as a Windows code page. The Test class has the same two calls and needs the same fix.

I could write Charset.forName("UTF-8"), which ControlloDocumento uses today. I prefer StandardCharsets.UTF_8 and use it everywhere. It needs no lookup by name, and the code reads consistently. The tester keeps its current behaviour of printing DocException traces, so fornitura can still be null afterwards. A useful test is to round-trip a fragment with accented Italian letters and check that the output bytes match.